When a player opens a store page from the game and comes back, native code is told only once the app is destroyed. The game needs that notice as soon as it resumes, so it can react during the same session instead of never.

Right now StoreHelper sets pendingStoreCallback after calling OsUtilsHelper.goToGameStorePage. It checks that flag in onDestroy, where it queues XPromoNativeInterface.nativeOnStoreClosed on the GL thread and then clears it. Returning from the store does not destroy the activity, so the callback waits for a teardown that may never come during play. The fix is to move the check into onResume, the lifecycle point that matches coming back from the store. I keep the flag because otherwise every ordinary resume would report a store closing.

The flag is set after the store call, so the check in onResume sees it once the user returns. Two openings before one resume still produce only one callback. The ad network helper and FacebookHelper move to onResume as well, so the change stays consistent across helpers. I still need to check that the base class forwards onResume to helpers. A test should show that opening the store and then resuming fires nativeOnStoreClosed exactly once, and that a second resume does not fire it.